Several lookups and updates on the SafetyGroup table paste caller-supplied ids straight into the SQL text. Fetching a group by id, listing a parent's children, and moving a member between groups (decrement the old group's ContainNum, increment the new one) all break as soon as an id contains an apostrophe or other special character. These should pass the ids as bound parameters so any id value is handled correctly. The two ContainNum adjustments for a move should succeed or fail together, so group counts never drift when one of them fails.

Today getSafetyGroup, getChind and the two-argument updateContainNum build their WHERE clauses by wrapping the id in single quotes and concatenating it into the statement. getSafetyGroup and getChind then call the single-argument getCommonResults. updateContainNum fills a two-element String array with the decrement and increment statements and hands it to updateBatch. Any quote inside safetyGroupId, pid, oldGroupId or newGroupId changes the meaning of the statement or produces malformed SQL. The fix is to use a `?` placeholder and bind the value.

For the two reads, BaseDAO already offers a getCommonResults overload that takes a parameter array; other DAOs use it this way, for example in procOtherApply. So I pass new Object[]{id} and leave the rest alone. The null/empty guard in getSafetyGroup still throws before the query runs, and it still indexes maps[0] without a length check, as before. In getChind, a null pid used to become the literal text 'null' in the query. Now it binds as SQL NULL and matches no rows. That is probably the more honest result, but I will check the callers.

updateBatch takes only SQL strings, so it cannot carry parameters. Instead I take a Connection from getConnection(), turn off auto-commit, and run both statements through commons-dbutils QueryRunner.update on that same connection. I commit, roll back on any exception and rethrow, and always closeQuietly in finally. This makes the pair atomic explicitly instead of depending on whatever updateBatch did inside. Some things still need a look. If rollback itself throws, it masks the original exception. If connections are pooled, one may go back to the pool with auto-commit still off. commons-dbutils must be on the classpath; other DAOs already use DbUtils, so it probably is. The single-group updateContainNum(int, String) overload is a separate method and still needs its own review.

Tests should cover several cases. An id containing an apostrophe can be fetched, listed as a child and moved between groups. After a successful move, one count is decremented and the other incremented. If the second update fails, the first is rolled back so neither count changes. getSafetyGroup with a null or empty id still throws.